The title bar's text code and the widget base class use parameter names that mislead readers. In `TitleBar`, `paintText` takes `x` and `y`, but these are really the left and right edges used for centering and right alignment. `layoutText` takes `maxWidth` and `maxHeight`, but both are passed on as widths to the text wrapper. Style arguments are called `la`. The widget's element field is called `data`, and its painting helpers are named after the wrong things. I want names that say what each value means, with no change in behaviour, so the code can be read and maintained safely.

Right now `TitleBar.paintText(startX, startY, x, y, g)` computes the centred anchor as `x + ((y - x) / 2)`. For right-aligned text it anchors at `y`, and it resets `tx` to `x` for each new line. So `x` and `y` are horizontal bounds, not coordinates. In `layoutText`, `maxHeight` goes straight into `TextWrapper.wrap` as the argument after the first width, so it is probably the width available for the lines after the first. The arguments are named `la` in the constructors and in `setText`, but each is just a `StyledItem` style. None of these names reflect what the code does with the values.

I will rename these parameters: `leftBorder` and `rightBorder` in `paintText`, `firstLineWidth` and `availWidth` in `layoutText`, and `style` wherever a `StyledItem` is passed. Bodies change only to use the new names, and the arithmetic stays identical. I am renaming rather than adding comments, because comments next to `x`/`y` would still leave every use site misleading. I still need to confirm against `TextWrapper.wrap` that its second width parameter really means the width of the later lines before I fix that name.

Other code moves with this. In `Widget`, the `data` field becomes `element`, which touches `paint`, `paintContent`, and the test that assigns the field directly. The Backdrop-painting method is currently called `paintBorder`, and the Border-painting method is called `paintCell`. I will rename them to `paintBackground` and `paintBorder`. This reuse of `paintBorder` is the risky part. A subclass that overrides the old `paintBorder(Backdrop, …)` would still compile as an overload but would no longer be called. Every override and caller of both methods needs a look. In `GameCanvas2`, the catch variables named `F` become `e`, which is purely cosmetic.

Since behaviour must not change, tests should fix the geometry. A centred title should anchor at the midpoint between `leftBorder` and `rightBorder`. A right-aligned title should anchor at `rightBorder`. Later lines should restart at `leftBorder`. The existing `PartsTest` check, where painting includes the element's bounds, should keep passing once it uses `element`.